ActionHandler is hard to read and review. Its locals have misleading or opaque names: metricsDB for the preferences, domainEvent for a callback, writeToParcel for the parcel, billingPthRest for the billing countries, and confirmHandlerForPaymentsBinding for a module. Some checks use bare numbers such as 28 and 3 where Android has named values. A couple of locals are assigned and never used. I want this file tidied so every name says what it holds and every version or log-level check reads as intent. Nothing about runtime behaviour should change.

The class packs many unrelated jobs behind one `kind` switch. Most of them read badly. In detectForegroundSession the preferences object is called metricsDB and the process info is rpi. In the isReadyToPay path the ReadyToPayCallback is domainEvent, the Parcel is writeToParcel, and the task taken from the callback in the RemoteException branch is promiseResolve. buildFormElements takes a list it hands to PlaceholderResolver.resolve as billingPthRest. It also iterates with configurationItem and builds elem. The payment-sheet confirm path calls its module confirmHandlerForPaymentsBinding and its outgoing ParamMap confirmHandlerResult. None of these names matches what the value is, and a reviewer has to trace each one back to learn that.

My plan is a pure rename and literal cleanup. I will rename each local to what it holds: preferences, processInfo, callback, data, task, fieldSpec, element, textElement, postalCodeState, module and params. The list parameter becomes billingCountries. I keep the public shape of the class as it is, and I do not restructure the `when` blocks. The renamed parameter is positional in Kotlin unless a caller uses a named argument, so I still need to check callers for `billingPthRest =` before renaming. The same goes for the doc comment on needsUpload, which mentions level 3. I will reword it to say debug level so it matches the code.

For the magic numbers, the kind-15 branch compares SDK_INT against 28, and needsUpload calls logger.isLoggable(3). Build.VERSION_CODES.P is 28 and Log.DEBUG is 3, so swapping in the constants keeps each comparison exact: still >= for the SDK check and the same level for the log check. Both Build and Log are already used in this file, so probably no new imports are needed here. The sibling media and preferences class needs the same treatment. There, SDK_INT checks against 21 become LOLLIPOP, mode 0 becomes Context.MODE_PRIVATE, and one -3 becomes INFO_OUTPUT_BUFFERS_CHANGED. That class gains a Build import for it.

Two locals are never read. One is emptyExtras, set to Bundle.EMPTY in the RemoteException branch. The other is viewPropertyMap, read from ViewCompatHolder in perform. Dropping emptyExtras costs nothing. The viewPropertyMap read deserves a second look before I delete it. Reading a property on a holder object could trigger its initialisation, so I want to confirm that nothing depends on that happening at this point. If it is a plain field, removing the line is fine.

There are a few things I must not disturb. In the wallet path the parcel must still be recycled in the finally block, even when transact throws. The transaction code must stay 14 with FLAG_ONEWAY. In buildFormElements, placeholder removal still runs for every matching spec before the Never filtering, as the existing comment describes. I also leave the 2131886429 resource id and PreferenceHolder(19) alone, since I cannot name them with confidence. I could chase further literals across the class, but that widens the review without making these paths clearer.

Tests should prove nothing moved. needsUpload should return true only when configuredId is empty and the logger is loggable at debug. The kind-15 constructor should pick ModernStore at API 28 and LegacyStore below it. A failing transact should still set RESULT_INTERNAL_ERROR as an exception on the callback's task. buildFormElements should produce the same element list for a spec set that mixes Never-collected fields and placeholders. The confirm path should still fail immediately, without sending the event, when there is no module or no confirm listener.